Test setup has two ways of building an answered question set. The shared base helper takes an array for questions 1–5 plus separate Q6 picks, and RulesTest keeps its own walk-in-screen-order copy. Tests should share one helper taking all option numbers in screen order.

The base helper `answered(type, partner, int[] options, int... picks)` puts one option on each of the first questions. It then adds every pick to `questions.get(5)`, always recording its text. RulesTest has a private `answered(type, partnerName, int... options)` with a different approach. It loops over `set.questions` and takes `answerNum` options per question. It records `selectedTexts` only when a question has more than five answers, which matches how QuestionActivity and Q6Activity fill the set. It also asserts that exactly all the options were used. That version is the better model, so I move it into the base class and delete the private copy, leaving RulesTest's `answers(...)` calling the inherited helper.

The shared version cannot assert full consumption. PartnerTest builds FRIEND and MONEY sets with only five options, and QuestionFlowTest hands Q6Activity a partial SEX set. So the loop stops when options run out, and later questions stay unanswered. I keep the `answerNum` bound per question. Callers that pass an `int[]`, with or without picks, have to be flattened, which covers QuestionFlowTest, AnswerActivityTest, HomepageActivityTest and PartnerTest, and PartnerTest's `OPTIONS` constant goes away.

Flattening should not move anything, so the existing score and selection assertions should still pass unchanged. The one thing RulesTest gives up is its check that the option count exactly matches the questions.